State classes in the alerts, billing and account code do their null-parameter checks and field equality through helpers in BillingCycleComposablesKt, a billing-cycle UI file. This ties plain value classes to an unrelated composables module. They should use the standard Kotlin runtime checks instead, and keep the same behaviour and parameter names in error messages.

Right now EmptyAlertsState calls BillingCycleComposablesKt.requireNonNullParam("accountIds", accountIds) in its constructor. Its equals compares accountIds and ttlState through BillingCycleComposablesKt.objectsEqual. The sibling classes do the same: NonEmptyAlertsState, LoadedState, ErrorState2, LoadFilterAction and FaqsLoaded. That means every alerts state depends on the billingcycle package only for two generic utilities. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime's own equivalents and are already on the classpath. Writing a local helper or inlining Objects.equals would only spread more ad-hoc code around.

The argument order flips, with the value first and the name second. I have to keep each name string exactly as it was, including "out" for the parcel in LoadedState and "filter" for alertsFilter. That way the failure message still names the same parameter. Equality should stay null-tolerant and keep using equals(), so Throwable in ErrorState2 still compares by identity. Once no caller is left, the old helpers may become removable; that still needs a look. Tests should check that a null accountIds fails and the message names "accountIds". They should also check that two instances with equal lists compare equal.